The level-two payment step in the verification flow has fallen behind the rest of the feature. The level-two offer is now a billing-aware model: a product key, distribution channel, provider, availability, a structured price with a unit, and a next action. The price-formatting helpers and the shared artwork component have also changed shape, so this screen and its Persian and English previews no longer build. Bring the payment step in line with these APIs without changing what it shows: the store price still wins, with the offer's amount as the fallback.

Today the payment step builds its price line in two tiers. If `state.authoritativeStorePrice` is present, it formats that as an extension call, `formatVerificationStorePrice()`. Otherwise it takes `it.price.amount` from `state.levelTwoOffer`, formats it with the extension `formatVerificationPriceAmount()`, and drops the result into the `R.string.verification_payment_price` resource. With neither present, it falls back to an empty string. The artwork at the top is drawn with `VerificationArtwork(iconResId = ..., isSuccess = true)`. The two previews build a `VerificationLevelTwoOffer` from `productId`, a `VerificationMoney` holding a string amount, and source and target levels, and they also pass a `step` to `VerificationUiState`.

None of that matches the reworked surroundings. The offer now carries `productKey`, `description`, a `BillingDistributionChannel`, a `BillingProvider`, `available` with an `unavailableReason`, a `VerificationOfferPrice` (currency, an integer amount, a unit and `providerAuthoritative`), `grant`, `latestPurchase` and a `VerificationOfferNextAction`. The formatting helpers are called as plain functions now, not extensions. `VerificationArtwork` takes `iconRes` and `gold`, which the privacy step and the new intro step already use. So the problem is simply that this file still speaks the old API.

I'll keep the logic exactly as it is and change only the call forms. The store price goes through `let(::formatVerificationStorePrice)`, which keeps the null short-circuit, and the offer amount goes through `formatVerificationPriceAmount(it.price.amount)`. I could read the new `unit` or `providerAuthoritative` fields here and let the offer's price claim authority. That would change which price the user sees, though, and the existing comment is explicit that the store price wins and the offer's currency is not read. A behaviour change like that belongs in its own decision, not in an API catch-up. The artwork keeps its shield-check drawable and gold styling, now spelled `iconRes` and `gold`.

For the previews, I'll fill every field of the new offer with plausible values: `"gold_verification"` as the key, an empty description, `DirectApk` with `Zarinpal`, available with no reason, a price of 150 IRR in "toman" that is not provider-authoritative, no grant or purchase, and `CreateQuote` as the next action. I'll drop the `step` argument, since the state probably no longer takes it or defaults it. That needs a quick look at `VerificationUiState` to confirm it still builds. Both previews have no store price, so they still exercise the fallback path through the price resource, which is what their comments describe.

A few edge cases are worth checking. When `authoritativeStorePrice` and `levelTwoOffer` are both null, the line must still collapse to an empty string. `stringResource` is still called only on the fallback branch, so composition behaviour there stays the same. The amount is now an integer, so I need to confirm `formatVerificationPriceAmount` handles digit localisation the way the old string version did for the Persian preview. The new billing imports must also resolve from this feature module, which probably means checking its dependency on the billing core.

Beyond this file, the sibling steps (privacy, interests, profession, identity) and the screen's top bar are moving to renamed parameters at the same time. The whole feature has to build together, so I'll compile the module as one unit. A test should fix the precedence: with a store price present, the rendered text is the formatted store price. Without one, it is the resource wrapping the formatted offer amount. With neither, it is empty. Both previews should render.